Customer-update handling switches on bare integers (1 for level, 2 for step, 3 for intended car, 5 for name). A reader has to lean on comments to know what each number means. Make the event kinds self-describing and consistent in every screen that listens for them, with the same behaviour.

Right now the search screen's event handler switches on clientEvent.getUpdateType() with the literals 1, 2, 3 and 5. Only the comment above the switch says which field each one updates: level, step, intended car, name. The other tab fragment does the same, with Chinese inline comments on some cases and none on case 5. The real meaning lives in whoever posts the event. A typo or a renumbering there would silently fall through to the refresh-only path.

I want named constants on ClientEvent (TYPE_LEVEL, TYPE_STEP, TYPE_CAR, TYPE_NAME) that keep the current numeric values, and I'll switch both listeners over to them. An enum would also work, but it would force changes to every sender and to the getter's return type. Constants keep this a pure readability change.

The senders that build ClientEvent with raw numbers probably need the same treatment, and I still need to check where they are. Unlisted types such as 4 must still only trigger the refresh. In the search fragment the car case still assumes getCarsWill() is non-null, and I'm not changing that here.

A test should post each constant and check that the matching field on the current client changes. It should also post an unlisted type and check that nothing is modified.